GatewayListViewModel's public fields have names that don't match what they hold: the customer's e-mail is in `currency`, the phone in `description`, the order id in `merchantId`. The state-change callback is called `onSuccess`. Callers wiring up the SDK get confused and can assign the wrong values. The names should describe what each field really carries.

Today GatewayListViewModel stores the customer e-mail in `currency`, the phone in `description` and the order id in `merchantId`. A payment's APTransactionData goes to `onDismiss`, and every SDK state update goes to `onSuccess`. The KDoc on these fields already says what they really hold. GatewaySelectionHandler assigns `this.currency = customerEmail` and so on, which reads like a bug even though it works. In this lambda, `onSuccess` is called after emitting APGatewaysList. That is not a success signal. It fires on every state change, which is why the caller passes `onPaymentStateChange` into it. `mutableDccCheck` is also misnamed: its doc says it tracks the clear-forms handshake.

I rename the fields to match what they hold rather than adding aliases, because aliases would keep the misleading names alive. This file only needs the callback renamed and its comment updated. SelectGroupLambda, LoadGatewaysAction, GatewaySelectionHandler and every other reader of the old names have to follow; a compile pass should catch any I miss. This is a pure rename, so the behaviour should stay the same. A test should pin down that `onPaymentStateChange` still receives the APGatewaysList state after loading gateways.